The generated binding classes, such as GotItDialogBindingImpl, override and call one-letter methods (j, t, v, E), and their comments refer to those letters too. It is hard to tell what each override does or to match it to the data-binding base class contract. The method names and comments should use the meaningful data-binding names consistently across every binding implementation.

Right now GotItDialogBindingImpl overrides j() to zero mDirtyFlags under the lock and t() to report whether any bit is still set. It also overrides v(), which sets bit 0 and then calls E(). The constructor ends by calling v(). The field comment says t() is true before the first j(). These roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind in the data-binding base class, so I am renaming them to those names. A local comment or alias would not help, because an override has to carry the name the superclass declares. I keep the bodies unchanged, including the lock around the flag write and the rebind request made after the lock is released.

The renames only compile if the base binding class declares the same names. I need to check that, and the other Impl classes need the same rename, since FrameContainer, OrderPayment, StoreListDialog and the rest share this pattern. A test should confirm that a new binding reports pending bindings, that executing bindings clears that state, and that invalidating it afterwards makes it pending again.